When I try to create a playlist with a blank name, or with a name another playlist already uses, the create dialog turns it down but never says why, so I can't tell what to fix. The dialog should stay open and show "Enter a name that no other playlist has." for both cases, and no second playlist should appear. A name that is only spaces should count as blank. This needs an end-to-end test on the Playlists tab so it keeps working.

The Playlists tab test currently creates playlists by hand inside its loop. It waits for the fab to be shown, taps it, takes the latest dialog from ShadowDialog, types the name into playlistNameEditText and taps playlistCreateConfirmButton. A refusal test needs those same steps, and it also needs the dialog afterwards to read its error text. So I am moving the steps into a private helper that returns the dialog. The existing ordering test will call it too, and its behaviour should not change.

On the app side, the dialog's showResult only toggles errorText's visibility for any non-IdKind result. It never sets text that explains the refusal. I am making EmptyKind set a string that covers both a blank name and a name already taken, and giving SpecialKind and the other kinds their own messages. findPlaylistKindByName now goes through a CreatePlaylist step on the repository's dispatcher. I still need to check that it returns EmptyKind for a whitespace-only name, as well as for an existing name. I also need to confirm that the string resource reads exactly as the test expects.

The new test first creates "Road Trip" through the real UI, waits for its screen, presses back, and waits for the list to show just that entry. It then tries "   " and then "Road Trip" again. Creation runs asynchronously, so I wait on the error view's isShown and don't read it straight after the tap. For each attempt the test asserts the exact text "Enter a name that no other playlist has." and that the dialog is still showing, then dismisses it so the next fab tap gets a fresh dialog. At the end it waits for the list to still hold a single "Road Trip", which shows that neither refused name was written.

I am choosing a UI-level check over a repository unit test because the requirement is what the user sees. That means the reason text and a dialog that stays open, and only the fragment shows both. The test needs assertEquals and assertTrue imports. Whether TextView is already imported needs a look.